The display service's popup setup code is hard to read. Local variables carry names like `from`, `from2`, `q`, `cameraPosition2` and `str` that say nothing about their purpose. Layout inflation passes a needlessly cast null parent. The shared-preferences mode is a bare `0` rather than the named mode. This makes the charging, generic, music and call popup paths harder to review and maintain. The cleanup should give these spots clear names and idiomatic calls while keeping runtime behaviour exactly the same: same layouts, same window parameters, same log output, same preference file.

The service builds several overlay windows: the charging popup, the generic popup/expand pair, the music pair and the call pair. Each block except the charging one fetches a `LayoutInflater` into a local called `from` or `from2`. It then inflates layouts with `(ViewGroup) null` as the parent. The call block copies the camera-position branching with a local named `cameraPosition2`. The accessibility event logger builds its message in a `StringBuilder` named `q`. `onSharedPreferenceChanged` takes its key as `str`. In `onCreate`-style setup, the preferences file is opened with mode `0`, and the comment beside it explains that this means MODE_PRIVATE.

None of this is broken. It just reads badly. The `(ViewGroup) null` cast is unnecessary because the first argument is an `int` resource id. `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload taking an int, so a plain `null` resolves to the same method. The numbered names make it look as if `from2` and `cameraPosition2` differ from some first version. In fact each lives in its own try block and can share a name with its siblings. A literal `0` for the mode forces the reader to rely on the comment.

My plan is to rename rather than restructure. `from`/`from2` become `inflater` in every block, `q` becomes `message`, `cameraPosition2` becomes `cameraPosition`, and `str` becomes `key`. The casts go away, and the mode becomes `Context.MODE_PRIVATE`. The three inflate blocks repeat the same y-position, width and gravity setup, which invites pulling it into a helper. I'm holding off on that. The blocks differ in which views they touch, and they all write the shared static `MediaPanel.collapsedParams` and `expandedParams`. Merging them risks changing the order in which those statics get written. A pure rename keeps the review trivial.

There are a few things to check while doing this. Each `inflater` declaration must sit in a separate scope. They are inside distinct try blocks, and I need to confirm no two land in the same method scope. The same goes for `cameraPosition`: I need to confirm no other variable with that name is visible in the call block. Renaming the `onSharedPreferenceChanged` parameter is safe only if its body never refers to `str`. The visible part doesn't, but the rest of the method still needs a look. Once the casts are gone, the `ViewGroup` import is probably unused and should be dropped, after searching the file for other uses. `Context.MODE_PRIVATE` needs `android.content.Context` imported, and I still need to confirm that import is already there. The comment about mode 0 stays accurate, since the value is unchanged.

The log text must not change. The message still starts with "Test onAccessibilityEvent checking..". It then appends the event type, three spaces, the literal `64`, and two spaces, and it is passed with the package name and "HPDisplay" tag to `DebugLog.logMessage`. Only the builder's name changes. Likewise the gravity constants 49 and 8388661, the width of 180 scaled by density, and the y and height calculations all stay as they are.

Because behaviour should be identical, the main check is that the project compiles with no unused-import or ambiguity warnings. Beyond that, a smoke test should show each popup type: charging, generic, music and call. Each should inflate with the same dimensions and gravity for camera positions 1, 2 and 3. Toggling a preference should still trigger the listener and reposition the windows. Reading the stored preferences after the change should hit the same `_preferences` file as before.